The generated binding classes in the databinding package, starting with the mission item binding, refer to the data binding runtime through short, unclear names: a base class called `r`, a component type `android.a.d`, and helpers like `android.a.e.a` and `android.a.a.c_2.a`. Nobody can tell from reading them which library type or adapter is meant, and they cannot be checked against the library's documented API. These classes should use the library's real public names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, while keeping their binding behaviour exactly as it is now.

Right now MissionItemBinding extends `r` and types its `sIncludes` as `r.b_2`. Its constructor and its `inflate`/`bind` overloads take an `android.a.d` for the binding component. The no-argument overloads get a default component from `android.a.e.a()`. The inflating overload calls a five-argument `android.a.e.a(...)` with the `R.layout.mission_item` id. In `executeBindings`, text goes to `mboundView3`, `mboundView4` and `textView4` through `android.a.a.c_2.a`, and the background drawable goes to `mboundView2` through `android.a.a.a_2.a`. The class works, but every library touchpoint hides behind a name that says nothing about what it is.

The real problem is that the meaning of these names can only be worked out from how they are used. `android.a.e.a` is a good example. With no arguments it returns the default component, and with five arguments it inflates a layout. That is two unrelated operations under one name, so a reader has to count parameters to know which one they are looking at. Mapped onto the library, `r` is ViewDataBinding and `r.b_2` is its IncludedLayouts type. `android.a.d` is DataBindingComponent. The two `e.a` forms are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. `c_2.a` is TextViewBindingAdapter.setText and `a_2.a` is ImageViewBindingAdapter.setImageDrawable.

I'm renaming straight to those public names rather than adding a thin local shim that maps the short names to readable ones, or leaving comments beside each call. A shim would be one more layer to keep in step, and comments drift. I'll import ViewDataBinding, since it's the superclass and appears in the field type. Everything else stays fully qualified inline, to match how the file already writes `android.a.d` in signatures and to avoid widening the import list.

The places that need care are the overloads and the argument types. Each `e.a` call must go to the right DataBindingUtil method by its argument count. For the text calls, I still need to check that `missionProgress`, `missionTotal` and `title` have a type that setText accepts, and that `backgroundImage` is the Drawable that setImageDrawable expects. The Drawable import suggests it is, but I'll confirm. Nothing else in the class should move. The dirty-flag masks 17, 24 and 18, the full-rebind bit 16, the `bindVisibleOrGone` and `bindBounce` calls, the `super(bindingComponent, root, 0)` call and the `"layout/mission_item_0"` tag check in `bind` all stay as they are.

This can't be done in one file alone. GiftCellBinding, MissionAdBinding and GameBinding use the same names, plus a few more. `android.a.b.a.a_2.a_3` is the click-callback listener interface, and `android.a.b.a.a_2` builds the callbacks, so both become the generated callback OnClickListener and its Listener. `j` and `m` in GiftCellBinding are ObservableField and ObservableLong, and GameBinding calls `r.mapBindings` directly. Other binding classes probably share the pattern too. I'll search the whole project for any remaining `android.a.` references, so that nothing is left compiling against a name that no longer resolves.

Tests should pin down that behaviour is unchanged. Binding a view whose tag isn't `layout/mission_item_0` must still throw, and the message must still include the tag. Both the inflate overloads and the bind overloads that take no component must return a working MissionItemBinding. Setting the mission data should put the progress, total and title text on the right TextViews, toggle their visibility with the in-progress status, and set the background image on `mboundView2`. Setting a single property should touch only the views behind its dirty bit. A clean compile of the whole databinding package is the first check, before any of that.